Several server-backed activity tests each repeat the same block: point the "zensalio.server" property at a closed port, run a step, then restore the real server URL in a finally. The duplication is noisy and easy to get wrong. Tests should express "run this while the server is down" in one readable, shared way.

Right now the MultiAutoActivityTest suggestion test sets "zensalio.server" to a closed port on 127.0.0.1, types "pemb", waits a second, and restores server.url() in a finally before typing "pembr". FeedBackActivityTest, FavoriteActivityTest, MyFliterListActivityTest and MessageListActivityTest carry the same try/finally block around their own failing step. I want one static helper on ServerTest, next to await, that takes a Runnable, sets the dead address, runs it, and always restores server.url(). A Runnable is enough here, since the steps return nothing, and a plain static fits how await is already called.

The restore in finally matters most. If an assertion or an await fails inside the step, the property must still go back, or later tests would hit the dead port. Behaviour should not change, so each test keeps its current assertions after the block. For MultiAutoActivityTest that means the "pembr" suggestions still come back as Pembralumab and Pembryx once the server is up again.